Screens that show an event (contest) need a title word, and they have no single place in the application object to ask for it. Some callers probably pass a language code from NSLocale.lang(). The title should come from the app's localized string resources, so it follows the device locale.

RcDeprecatedApplication holds app-wide state such as hasOnceStarted and the token key entity. It has no accessor for the word that titles an event screen. Callers probably need one entry point to ask for that word, and they may pass a language code in the style of NSLocale.lang(). I plan to add getEventWord(String lang) and have it return getString(R.string.EVENT_WORD). That makes Android's resource system choose the localized variant from the current configuration. I am not building a per-language lookup table by hand, because the string resources already handle this. So for now the lang argument is accepted but not used. I keep it so that callers written against the language-code signature still compile. The method's doc comment should say that the code is in NSLocale.lang() format.

This needs the R import in this file. EVENT_WORD must exist in the string resources, and I still need to check that. A Robolectric test should pin down two things. First, that app.getEventWord returns the same text as app.getString(R.string.EVENT_WORD). Second, that any lang value, including null or an unknown code, gives the same result.